The composable lambdas in the store UI return the Kotlin unit value through an unclear alias, r4.l_2.a, instead of the standard kotlin.Unit. This makes these callbacks hard to read and ties them to a cryptic holder. They should return Kotlin's Unit directly, with behaviour left the same.

ActionButtonLambda's invoke has two branches. Variant 0 builds the button only when composition runs, and the default branch always builds it. Both end by returning r4.l_2.a, which probably just holds the unit singleton. The same return shows up across many d5.* implementations: NavigationBarContent, ApkPickerLabel, DownloadListContent, the b.z_2 and b.c_2 click actions, and others. The behaviour is fine. The problem is that the unit value lives behind a name that tells a reader nothing. I'll switch every one of these to kotlin.Unit.INSTANCE and add the kotlin.Unit import.

I should check that r4.l_2.a really is the same object as Unit.INSTANCE. If it's a separate sentinel, any caller comparing by identity would behave differently, so I'll look at r4.l_2 before removing the uses. The composer calls and the button arguments stay exactly as they are. Once every caller has switched, r4.l_2 may have no users left, which is worth checking afterwards. A test should invoke both branches and assert that each returns Unit.INSTANCE and still triggers the button composition.